On the pageviews house list, a failed "load more" request still moves the page counter forward, so the next pull-up skips a page and those houses never show. Retrying after a failure should ask for the same page again, so no results go missing.

Right now the load-more listener does getListBody.page++ before calling mPresenter.getRoomNameList, and the page is raised up front on purpose so handleMessage can tell which page came back. But nothing rolls it back. If the result's code is not 1, or the call fails, page stays one ahead, and the next pull-up asks for the page after that. The house list ends up with a gap.

Undoing the increment in every error branch would be fragile, and I am not sure every failure path reaches handleMessage. So I keep a separate mLoadedPage. I set it only in the code == 1 branch, from getListBody.page, and load-more asks for mLoadedPage + 1. A failed or repeated attempt then asks for the same page again. Refresh probably sets page back to 1; a successful refresh sets mLoadedPage to 1, so it stays consistent. A test should fail one load-more, retry, and check that the request carries the same page number.